The chat room screen sends private, discussion-group and group messages (text, voice and image) by passing bare message-type codes such as "1", "4" and "50" to the chat service. Nothing near the call sites says what each code means. A comment near the flock send also mislabels which branch is the discussion group. The same codes are repeated in the service, the incoming-message handler and other screens, so any one of them can drift. I want every sender and receiver to use one shared, named set of message types, with the wire values unchanged and the comments accurate.

Today the chat room activity picks the message type inline at each send. A private chat passes "1". A flock whose flockType is "group" passes "50". Any other flock passes "4". This happens in three places: the text send, the voice send and the image upload. ChatSeverice.sendMsg then branches on those same literals with equals() to decide which JSON shape to write to the session. ChatClientHandler matches incoming msgType strings against the same literals. The meaning of "50" versus "4" lives only in people's heads and in a comment that gets it backwards. That comment says the "group" branch sends "50" and calls everything else the discussion group. Going by the server-side naming, "50" is the discussion message and "4" is the ordinary group message.

The fix is to route all of these through named constants in ConstantsMember: MSG_SEND, MSG_GROUP and MSG_DISCUSS_MSG. The service, the handler and Add_TTS_Flock already move to that class for their codes. I considered an enum or int codes, since the handler already reads msgType with getInt for the notification check. But sendMsg takes a String and compares with equals(), and the handler compares getString results. Keeping String constants leaves every signature and comparison working as it does now. An enum would ripple through sendMsg and all its callers for no behavioural gain.

The main thing to get right is that each constant holds exactly the old literal: "1", "4" and "50". If one differs even in type or whitespace, sendMsg still takes the branch for that constant and writes the wrong value as msgType. The server would then see a different code. I also want to leave the existing argument differences alone, because this is a naming change, not a behaviour change. In the text and image paths, the discussion branch sends Login_ID_String as receiver, while the group branch sends an empty receiver. In the voice path, both branches pass Clicking_ID_String. The pri path keeps the nickname and empty groupId as they are.

Beyond the three activity paths, the service's sendMsg branches and the handler's dispatch need to use the same constants, or the two sides can disagree. Other codes, such as add-friend, join-group, confirm/reject and change-role, move at the same time so that no bare literals remain. Some callers are not touched here, so I still need to check across the project for remaining "1", "4" and "50" arguments to sendMsg. Inside the handler's "4" branch there is a nested check for "50" that can never be true as written. That deserves its own look rather than being folded into this change.

I will rewrite the comment above the flock send so it matches the code. The "group" flockType is the discussion group and sends with MSG_DISCUSS_MSG, using the user as receiver. Any other flock sends with MSG_GROUP and an empty receiver.

A test should pin the constant values to "1", "4" and "50". It should also drive sendMsg with each constant against a fake connected session and assert which JSON keys are written. For MSG_SEND that means receviceUserId and sendUserId. For MSG_GROUP it means groupId and userId. For MSG_DISCUSS_MSG it means sendUserId, groupId and receviceUserId. That way a wrong value in ConstantsMember shows up as a missing or wrong frame rather than a silent drop.